The chat UI view holders still use project-local helpers: ArgumentChecks for builder null checks and RoundedDrawable/RoundedDrawableFactory for rounded photo bubbles. The codebase is moving to the shared Preconditions utility and the support library's rounded bitmap drawable. SentPhotoViewHolder should follow suit so the older helpers can be retired and behaviour stays consistent across the chat UI.

Today SentPhotoViewHolder's builder calls ArgumentChecks.checkNotNull(view) before constructing the holder and clearing the field. On each bind it builds a fresh RoundedDrawable from the message bitmap through RoundedDrawableFactory.create(resources, bitmap), sets cornerRadius, and hands it to photoView. Sibling classes such as SentMessageViewHolder, ChatController and the dialog builders are all switching to Preconditions.checkNotNull. Preconditions already provides a single-argument checkNotNull that returns the reference, so the builder call swaps over directly.

For the drawable I'm using the support library's RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable. They are created from resources and a bitmap in the same way and support setCornerRadius, so the bind logic stays the same apart from the type and factory names. It still makes a new drawable on every bind. I need to add both imports. After that I should check whether anything else still references the local rounded drawable classes before deleting them. A test should confirm that build() fails when no view is set, and that binding sets a rounded drawable carrying the configured corner radius.